On the member order screen and the "my orders" list, refreshing or reloading throws the list away and starts a new one. The adapter may keep showing the old rows, or lose sync with the data. A refresh should empty the displayed list immediately, then fill it from page 1.

Right now the reload branch in MemberOrderActivity resets pageSize and pageIndex, then assigns a new ArrayList to orderList before starting LoadDataThread. The handler later appends the new page to whatever list the field holds at that point. An adapter built earlier probably still holds the old instance. It keeps showing stale rows until something rebuilds it, and notifyDataSetChanged on it refers to a list nobody fills. HomepageMyorderlist's onRefresh has the same flaw: it replaces the list and then clears the fresh, already empty one, which accomplishes nothing.

I'd rather keep one list instance for the screen's lifetime. Building a new adapter on every refresh is the alternative, but it would also mean reattaching the click listener. So I clear orderList in place and notify the adapter when it exists, since the adapter may still be null before the first load completes. The clear in MemberOrderActivity assumes orderList is never null there, which still needs checking. The comments that speak of swapping in a new list must be updated too. A test should pin down two things: after a refresh, only page-1 rows appear with no duplicates, and the rows are cleared from view while loading.